The category list binding still reads the user through `getUser()`, while the user view model and its other callers now use its `user` LiveData directly. The binding should read the user the same way, so it stays consistent and keeps building. Its comments should name the change-handler method that actually exists.

In `executeBindings`, when any of the `0x7` dirty bits are set and the view model is non-null, the binding fetches the user LiveData with `viewModel.getUser()`. It then registers it under local id 0 via `updateLiveDataRegistration`. Every other caller is moving to reading `user` straight off the view model: SplashActivity, the shop lambda, and the game, levels, shop, settings and action bar bindings. So `getUser()` is probably going away or is no longer the accessor that matters. I'll read the field instead.

I considered keeping a getter just for this class. I'd rather have one access path across all the bindings. The constructor comment also names `onFieldChange()`, but the method that handles local field 0 here is `m()`. I'll point the comment at `m()`, as the game screen binding does.

The null path stays the same. A null view model leaves `viewModelUser` null, null is registered, and the count shows 0. A test should check that a null model or null user yields 0. It should also check that a new user emission updates the count.